When a route in progress is partially reoptimized and the new legs are appended to the stored stop list, a break the server returns on a leg is not saved on the stop that leg leaves from. In this case the break is lost or lands on the wrong stop, so the driver's stored route shows no break, or a break at the wrong place. The break returned for a leg of a partial reorder should be kept, with its duration, on the stop the leg departs from, just as it is for a full optimization.

In the optimize-response handling in HomeFragment, when a leg carries a non-empty break_object, the code builds a small JSON with arr_time, the end time and duration (end_time minus arr_time). It then writes it onto the last element of pointList through setBreakTimeJson. In the branch where the legs of a partial reorder are built up in pointList1, that is the wrong list. The size guard checks pointList, and the break is written onto whatever pointList last holds, not onto the stop the current leg leaves from. So the break is probably dropped, or it ends up on an unrelated stop.

The fix is to use pointList1 throughout that block: guard on pointList1.size() > 0, and take, update and set back its last element. I keep the guard on the list being changed so a break on the very first leg, with nothing in pointList1 yet, is skipped safely and does not throw. I don't want a new way of attaching breaks. The existing "attach to the last stop added" rule is right; it was just aimed at the wrong collection. I still need to check that pointList1 really is the list that gets saved for this path, and that the full-optimization path using pointList is left alone.

The test drives a route in progress, feeds an optimize response through handleApiResponse with code 130, and waits until routeStops has 7 entries. The response has two legs: one to "Extra Lane 3" carrying a 900-second break, and a final leg to "Depot". It then reads the saved routes from DbHelper.getOptimizeRoutes and collects each stop with a non-empty break JSON. It should find exactly one, "Last Street 2" with duration 900, the stop that first leg departs from, and no break anywhere else.